Tests that open a checkout set the Masterpass service address to their own mock server. But the client configuration reads that setting only once per run. After the first test, later tests talk to an earlier test's server, which may be shut down. I want every test in a run to reach a working Masterpass service on this machine, whatever order the tests run in.

Right now FlightCheckoutTest, FlightCardPaymentTest and BusCheckoutSession each start a LocalBackend. Each then points cytavex.masterpass.baseUrl at that backend's server under a masterpass path. The comment in those tests says only that the Masterpass address is a setting, but config.ClientConfig reads that property once per run, so only the first test's address is kept. Every later test's Masterpass calls probably go to a server that has already been stopped. Setting the property in more places cannot fix a value that is read once.

My plan is one MockWebServer in LocalBackend that starts in a static initializer. The initializer sets the property before any graph is built, and a start failure is rethrown as ExceptionInInitializerError. A test that needs particular Masterpass answers gets the server from masterpass() and sets its own dispatcher on it. The three per-test property settings then have to go. One thing to remember is that a dispatcher set by one test stays on the shared server for later tests. A test should check that a checkout's Masterpass request arrives at this shared server when it runs after other tests.